An ad keeps its hold on resources, such as its registered callback, until something releases it by hand. When an event arrives about the app a clicked ad points to, nothing ties that event back to the ad, so the hold lingers. The ad should be able to have a listener told of its app's events. An event whose package matches the ad's app should end the hold, dropping both the listener and the callback.

Today the cleaner keeps a concurrent map, CALLBACKS, keyed by AdData. Its release(adData) only removes that ad's entry. Nothing links an incoming ResourceCleanEvent to an ad, so an ad's entry stays until some caller remembers to release it. I want a second ConcurrentHashMap of ResourceCleanListener per AdData, with register and unregister that ignore nulls. I also want a handle(event, adData, config) entry point. When the event's package name equals the ad's package it unregisters the listener and calls release. Matching on package name through AdFieldUtils.getPackageName avoids null checks on getAppInfo here. The config argument is unused for now; I accept it so callers can pass it.

One edge case: getPackageName returns "" for an ad with no app info. An event carrying an empty package would therefore match such an ad, while a null package would not, because TextUtils.equals("", null) is false. I also need to check the callers' import paths for the cleaner and the clean types. A test should pin down four things: a matching event clears both maps, a non-matching event leaves them intact, and a null event or null ad does nothing.